Changing a customer's ADSL package in the UpDown flow skips the usual payment. After the agent picks speed, limitation and duration on the third screen, the app sends the change to a dedicated step-3 endpoint and jumps straight to the result screen, with no invoice and no confirmation. The promotion should instead be billed like other facility payments: fetch its invoice as service 34 at the promotion's value, then send the agent to the shared pay screen. There the amounts, commission and the chosen options are shown, and the agent's credit is charged only when they pay.

Right now UpDownStep3 parses the three JSON arrays from step 2 into lists of Promotion objects. The Keys feed the spinners and the Values are kept for sending. When the button is pressed, getStep3 posts CustomerPhone, AgentId, Secretkey, PromotionValue and the three selected Values to the UpgradDowngrad GetStep3 endpoint. It then reads a nested Response object with RequestState and Message. A "200" shows a toast and opens Result with keyR "4". A "503" clears the stored token and user id and returns to Login. Anything else shows the message and re-enables the button. So the package is changed and charged in one call, and the agent never sees what it costs.

The wanted behaviour is the invoice-then-pay pattern that GeneralFacilitiesPay already handles for other services. I'll replace getStep3 with a getInvoice call to the InqueryMobServices GetInvoce endpoint. It sends AgentId, SecretKey, ServiceId "34" and Phone, and passes the promotion's value as the shhipping_val query parameter. That endpoint's response is flat: a "Response" string, "Message", and the amount fields. On "Success" I'll start GeneralFacilitiesPay with AmountInServiceProvider, Commission, EndUserPay, ServiceCost, the BalancePayable boolean, CustomerName, the phone as "number", and billsID "34". The title combines keyPromotion with the chosen options. The pay screen then does the charging, so I don't need a separate payment path here.

The speed, limitation and duration Values are no longer sent anywhere. The invoice depends only on the service, the phone and the promotion value. So the Promotion lists and the Promotion import go away, and setSpinner becomes a void method that only collects Keys. I considered keeping the Values in case the server wants them later, but unused state just invites confusion. The selections still matter to the agent, so I'll pass them as readable text in the title: speed, limitation and duration joined with " / ". One edge case: if an array is empty or fails to parse, getSelectedItem returns null and the title reads "null". That is only cosmetic, but worth knowing.

Error handling changes with the response shape. The session-expiry case is now identified by the Message text "Invalied SecretKey" rather than a state code. I'll match that string exactly as the service sends it, because a trailing space or other difference would make the logout branch never fire. That branch still resets the stored token and user id and sends the agent to Login. Any other non-success response shows the message as a short toast.

I'll hide the progress dialog and make the button clickable again at the top of onResponse, before parsing. Every branch then leaves the screen usable, including the success path where the agent may come back from the pay screen. Before, hiding happened separately inside individual branches. I still need to check the error listener and the JSONException path, so a network failure or malformed body doesn't leave the dialog spinning.

The UpDown test should pin down the new flow. Pressing btn_change on step 3 must open GeneralFacilitiesPay rather than Result, and the intent must carry billsID "34". Pressing paybill there must reach Result. The agent's credit must drop by 151.75 only after that payment. The old assertion on the success toast no longer applies, because no toast is shown on success now. The test file also needs the GeneralFacilitiesPay import.